The coroutine lambda classes, starting with SelectCurrentItem, each carry a second `create` overload that takes its arguments in reverse order and exists only to be forwarded to. That duplication clutters the classes and makes the call path harder to follow. Each class should keep a single `create` with the standard signature.

Today SelectCurrentItem overrides `create(Object, Continuation)` only to forward to a second public `create(Continuation, Object)`. That second overload is the one that builds the new SelectCurrentItem from `activity`, `item` and the continuation. `invoke` casts its first argument to CoroutineScope and calls the reversed overload, and the comment above the override calls this "its own argument order". The indirection adds nothing. The scope argument is ignored when building the instance, so folding the construction into the overridden `create` keeps the behaviour identical.

I'll move the construction into the override, drop the reversed overload and its comment, and have `invoke` call `create(coroutineScope, (Continuation) obj2)`. The same pattern sits in ResetWorkspaceState, SelectBackgroundAction, DismissLoadingToast, ExportDialJob and ApplyPreviewState. In ApplyPreviewState the override must keep storing `obj` into `previewState`, because that class does read the argument. Something outside these classes might call the reversed overload directly, so it still needs a search before I delete it. A test should confirm that `invoke` still returns a fresh instance that runs `invokeSuspend` with the same fields.